The brush-size dialog's show listener copies its own fields into identically named locals and names its buttons `button` and `button2`. This makes it hard to tell which button does what. It should read plainly, with clearly named buttons and unchanged behaviour.

Right now `onShow` copies `this.owner`, `this.dialog` and `this.seekBar` into locals of the same names. It then fetches the positive and negative buttons into `button` and `button2`. The positive button gets a `BrushSizeConfirmListener` and the negative one a `CancelBrushSizeClickListener` with 0. The copies add nothing, since the fields can be used directly. The numbered names force a reader to check which constant each button came from. I'll drop the copies and rename the buttons to `positiveButton` and `negativeButton`. I'll keep the existing comment about the custom listeners replacing auto-dismiss.

The same pattern appears in the draw dialog's show listener and in the two confirm click listeners, so I'm cleaning those up the same way. That includes dropping the `AppCompatDialog` import where it is probably no longer used. A few naming slips elsewhere get fixed too, such as `infalter` and a redundant cast. Behaviour must not move. The buttons are still fetched in `onShow` after the dialog exists, and the same listeners are wired with the same arguments. A test should check that confirm dismisses the dialog and applies the seek bar value, and that cancel still dismisses.